The post-updates features on Android and in the shared KMM code compare the error code against a bare 409 literal to detect server conflicts on work reports. The conflict code should have one shared definition so the two checks cannot drift apart and the intent is readable.

In this Android feature, onError passes GetUpdatesUseCase failures to super. For other actions, if the failure is a WorkReportUseCase and error.code equals 409, it calls handle409. KmmPostUpdatesFeature has the same literal check, with a comment that the server might return 409 conflict. Two copies of a magic number is the problem. If one copy changes or is mistyped, conflicts stop being handled on one platform and nothing flags it.

I'll use CLIENT_SIDE_CONFLICT_ERROR_CODE from the shared foundation action dependencies package, import it in both features, and compare against it. I could keep a local constant in each class, but that would still leave two definitions. The value has to stay 409, so behaviour should not change. I still need to check that its type matches error.code. A test should confirm that a WorkReportUseCase failing with a conflict error still calls handle409, and that other codes do not.